Several classes, IconFactory among them, call string helpers like isBlank, trim, split, removeSuffix and indexOf through a StringUtils helper instead of the Kotlin standard library's kotlin.text.StringsKt. The calls should go straight to the standard library, with unchanged behaviour, so the code no longer depends on that helper.

In IconFactory, the branch that builds the kotlin.Unit descriptor calls StringUtils.isBlank("kotlin.Unit"). The argument is a constant, non-blank literal, so the check always passes. The code then goes on to the SerialKindType check and builds a DescriptorImpl from a DescriptorBuilder. The only work in this file is to import kotlin.text.StringsKt and call StringsKt.isBlank. isBlank takes a CharSequence there just as it does elsewhere, so the logic does not move. I am not folding the constant check away. That would be a separate cleanup and would hide the one-for-one swap being made across the code base.

The other callers need the same swap, and some of the StringsKt versions take more arguments. split takes an ignoreCase flag and a limit, so it becomes false and 0. indexOf takes an ignoreCase flag instead of the trailing int, so it becomes false. Those call sites need care so that behaviour stays the same. Once no caller is left, StringUtils can probably go, but that still needs a search. A test should check that the Unit descriptor still comes back with the name "kotlin.Unit" and the same element count.